Constructor lookup in ReflexiveSupportServices never considers non-public constructors, and checks for argument compatibility fail when the declared parameter type is a primitive and the supplied value's type is its wrapper. Matching should find every declared constructor and treat a primitive and its wrapper as compatible on either side.

In the constructor-collecting loop, `declaredConstructors` is filled from `clazz.getConstructors()`, the same call used for `publicConstructors`. The two arrays are therefore identical, and any check that compares them can never tell a non-public constructor apart. The intent of the variable name is plainly `getDeclaredConstructors()`, so I switch to that call and keep `publicConstructors` as it is for whatever comparison the loop body makes. It's worth reviewing how the loop filters non-public entries, so that widening the set doesn't start returning constructors the caller can't invoke.

In the compatibility check, the second type is promoted, but then `firstType.isAssignableFrom(promotedClass)` is tested unpromoted. When `firstType` is primitive, that test fails for every input except the identical primitive type. I'm promoting both sides before comparing, and the name-equality fallback stays as a second path. Tests should cover a class that has only a non-public constructor, and pairings of a primitive with its wrapper in both directions, such as int with Integer and Integer with int.